The import page has fallen out of step with the pieces it shares with the rest of the app and no longer builds cleanly. Its calls to the tappable word, the ink colours, the Spotify library reads and the keep-in-step link use older names. The lazy item content for the page also needs to start a Spotify list read the same way the page does. While fixing this, each Spotify list in the picker should show who made it instead of a song count. File lists keep their count but in the dim ink. Picking, reading and linking should behave as they do now.

The import page reads the signed-in person's Spotify lists when a pass arrives. It goes through a helper, theirsOf. It offers each list as a tappable Word, and a tap runs a local pick. With no pass, pick does nothing. Otherwise it sets reading to 0 so the header swaps to the reading line, and it loads the songs on the IO dispatcher through pickSongs. Then it either reports "spotify didn't give that one's songs" or sets chosen and fromSpotify together. Under each Spotify list it draws "${t.tracks} songs" in Ink.hint. The keep-in-step word calls readOnSpotify. Every Word is given a pad.

These names have probably moved on elsewhere in the project. Other pages now pass touch to Word and use Ink.dim. The item content class has been retyped: pass is a State<SpotifyCanvas.Pass?>, reading a MutableState<Int?>, chosen a MutableState<SpotifyLibrary.Listed?> and fromSpotify a MutableState<String?>. Those are exactly the shapes the page's own states have. So I rename pad to touch throughout. I call linkInStep and importSongs where readOnSpotify and pickSongs were. I still need to check that their signatures take the same arguments.

Pick is a local function closing over the page's states, so nothing outside the composable can reach it. The item content class needs the same behaviour. I don't want a second copy that could drift, so I lift pick out to an internal top-level function. It takes the list, the scope, the pass and the four states explicitly. The local pick then just forwards to it. The body stays the same, including the comments about why reading is set to 0 and why fromSpotify is set only alongside chosen.

For the picker list, I fetch the lists by calling SpotifyLibrary.playlists directly inside runCatching and take getOrNull, instead of going through theirsOf. A failed read then leaves theirs null and the picker empty, rather than throwing out of the LaunchedEffect. Each Spotify row shows t.by lowercased in Ink.dim, and only when it is not blank, so an unnamed owner leaves no empty line. File-list rows keep their song count but switch from Ink.hint to Ink.dim. I probably need to confirm that Theirs carries a by field now and that Ink.hint is really gone.

In MakeIt, the step after a place is made repeats the same bookkeeping. I add a small suspend helper. It awaits the maker, clears making even when nothing came back, records the result under the place key, and links it in step through InStep.link only when the list came from Spotify. It still needs wiring into MakeIt's branches. I need a look at whether those branches currently clear making on failure, because a stuck making value would block every later tap.

A test should pin down the lifted pick function with plain MutableStates and a test scope. With a null pass, nothing changes. With an empty or null result, said gets the message, reading returns to null, and chosen and fromSpotify stay untouched. With songs, chosen holds a Listed with the list's name and fromSpotify holds its id. For the make helper, a null result should clear making and leave made empty with no link. A result with a Spotify id should both record and link it.